The three places in HttpNetworkManager that choose between a parallel executor and a plain execute() compare the SDK version against a bare literal 11. That number means nothing to a reader. The API level should be named so the version gate is self-explanatory and matches Android conventions.

Each of the three request paths in HttpNetworkManager builds an AsyncTask and then checks Build.VERSION.SDK_INT >= 11. If the check passes, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it falls back to execute(). The comment at the first site explains why: from API 11 a plain execute() is serial, so the pool is needed for parallel requests. The other two sites have no comment, and the literal 11 is unexplained there. Lint also tends to flag raw API numbers in version checks.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison and both branches stay exactly as they are, so behaviour on every API level is unchanged. I'm keeping the existing if/else structure and not pulling it into a shared helper. The goal is only readability. All three sites need the same edit so they stay consistent. There is no behaviour change to pin with a test.